Loading a tile from a resource leaves its input stream open. This happens on every load, and also when a read or the image decode throws partway through. Repeated tile loads on a constrained device can exhaust stream handles. The stream should always be closed once loading finishes, whether it succeeds or fails.

The TileInfo constructor opens a DataInputStream through ResourceUtils.openResourceStream. It skips three ints and a short, reads tileType, and reads frameCount only when tileType is 1. It then skips one more int and hands the stream to Image.createImage. At no point is dis closed, so every tile load leaks a stream. Any IOException from a read or from createImage propagates with the stream still open.

I'll wrap the whole read sequence in try/finally and close dis in the finally block. The constructor already declares IOException, so I don't catch anything. Exceptions keep propagating as before and cleanup happens on both paths. The parsing stays exactly the same. Other loaders that call openResourceStream probably have the same leak and still need a look. A test should confirm that the stream gets closed after a normal load and after a truncated resource throws.